Hiding the quote router's progress overlay does not simply hide it. It pops the back stack down to the post-quote editor, so any screen pushed over the editor, such as the quote preview, gets thrown away. Hiding progress should only dismiss the overlay and leave the current screen in place.

Right now QuoteRouter.hideProgress calls navigator.showMessage with PostQuoteFragment's simple name. That probably pops the back stack back to the editor, so hideProgress is really the same as returnToPostQuoteFragment, which just calls it. Any code that only wants to end a loading state ends up closing whatever screen sits above the editor. I'll point hideProgress at navigator.hideProgress and move the pop-to-tag call into returnToPostQuoteFragment, with a comment saying what showMessage does there. I am not adding a flag to keep one overloaded method, because these are two different intents. Callers that relied on the pop have to switch. PostQuoteFragment.uploadPaths is one of them, so it should call returnToPostQuoteFragment. Other hideProgress callers still need checking.

In the merchant ads test, with the preview on top, I'll call showProgress and assert that loadingContainer is shown. Then I'll call hideProgress, idle the main looper, and assert that the container is hidden and that BankAccountTest.top is still the preview.